Several single-item getters in ConfigClient copy the value from the web service response into a throwaway local variable with a numbered name like label1 or unit1, then return that variable on the next line. The methods affected fetch an accounting code, a currency conversion, a label, a payment condition, a product group, a unit, and the tax slabs list. The pattern adds noise, trips static-analysis "immediately returned local" warnings, and makes these getters read differently from the rest of the class. Clean them up so each returns the response's value directly, with behaviour unchanged.

Each of these methods builds a request parameters object and calls the matching operation on port, passing connectionInformation.getClient(). Each then assigns the result of a getter on the response, such as getLabel(), getUnit() or getTaxSlabs(), to a local like label1, unit1 or taxSlabs1 and returns it. That local is never read for anything else, so it is pure indirection. The numbered names suggest the locals were only added to avoid clashing with the response variable's name. They carry no meaning of their own.

The fix is to return the getter call directly. I considered renaming the response variables and keeping the locals, but that still leaves a redundant assignment. Inlining is the smallest change that removes the warning, and the return type is obvious from the method signature. The response variables themselves, such as accountingCode, currencyConversion and label, keep their names because they are still used. I'm not touching other getters in the class beyond these seven, since those may already return directly. I'll leave the surrounding blank lines and formatting as they are to keep the change small.

Behaviour is identical. The same getter is called once, on the same response, and its result is returned. A null response still throws at the getter call, just as it does now. A null return value still passes through unchanged. For getTaxSlabs the same List reference is returned, with no copy before or after. Once the locals go, some DTO imports might look unused. They are probably still needed as return types in the method signatures, but I should check so nothing is left dangling. No caller changes are needed. The existing tests for these getters should keep passing. If coverage is thin, a mocked-port test per method should confirm the returned object is the one the response getter yields.